The binder settings screen misbehaves in three ways. When the fragment's view is recreated, the presenter has already been cleared, so the view runs without one: the bot check and other presenter-driven updates stop until the fragment is created again. In individual conversations, the "add member" entry appears even when invite for individual chat is turned off by its feature flag. And when the member list is capped, the "add member" entry disappears instead of staying visible. The screen should always have a working presenter, respect the flag, and always show the add entry when the user may invite.

Right now `mPresenter` is created and initialized only in `onCreate`, and the comment there admits that once `onDestroyView` clears it, the view callbacks run with no presenter until `onCreate` runs again. A fragment can go through `onDestroyView` and then `onViewCreated` again without `onCreate`, for example when it comes back from the back stack. In that case the `mPresenter != null` guard in `onViewCreated` quietly skips attaching the view and the bot check, so `existBots` and `showBotsList` never fire. I will create and initialize the presenter in `onViewCreated` if it is null, just before that guard, and update the `onCreate` comment to match. Calling `getBinderVO()` there should be fine because it is already used in `onCreate`, but I should confirm that the arguments are still available at that point.

In the conversation branch, `Flaggr.getInstance().isEnabled(R.bool.enable_invite_for_individual_chat)` is called and its result is thrown away, so `isEnableInvite` never reflects the flag. I will assign the result back to `isEnableInvite`. Fixing the assignment is not enough on its own, because the add-member condition checks only `privileges.canInviteMembers()`. So I will also require `!isConversation || isEnableInvite`. That keeps group binders unchanged and hides the entry in chats where the flag is off.

The capped case is the subtle one. The marker is added after the members, so its adapter position is `members.size()`. When `count` is capped at `maxVisibleMembers`, `rebuildMemberViews(count + offset)` renders adapter positions 0 to `count`. The extra row is therefore the next member, not the add entry, which defeats the stated purpose of `offset`. When `offset == 1` and `count < members.size()`, I will rebuild only `count` rows. Then I will take the add-member view from the adapter at position `members.size()`, give it `itemClickListener`, and insert it at layout index `count`. When nothing is capped, the marker is already the next adapter position, so the existing call still works.

Inserting that view out of order breaks the "child index equals adapter position" assumption in `rebindMemberViews`. I will update its doc comment to say that the add-member entry, like the see-all entry, is added out of order and skipped. I still need to check that `rebindMemberViews` really does skip the add-member row, not just the see-all row. Otherwise it would rebind the member at position `count` onto it. Tests should cover these cases: the presenter is present and the bot check runs after view recreation; the add entry is hidden in a conversation with the flag off and shown with it on; and with more members than `maxVisibleMembers`, the add entry sits right after the last visible member and responds to clicks.